The camera mode indicator misbehaves in three ways. Every tab title first appears in the selected color, so until something restyles them all tabs look chosen at once. Calling setTabs a second time leaves the new tabs unplaced, because only the very first layout ever positions children. And the selection listener fires again on frames where no scroll is running, so mode changes can be handled repeatedly. Unselected tabs should start in the normal color, fresh tabs should lay out, and each selection should be reported once.

Today setTabs builds one TextView per tab and gives each selectedTextColor. The comment relies on onLayout and updateTabStyles to restyle them later, so until then every title reads as selected. onLayout places children only on its first pass, counted by layoutPassCount. setTabs clears and rebuilds the children but never resets that count, so after a second call the new views are probably never positioned. computeScroll advances the scroller while computeScrollOffset returns true. Its else branch runs on every other frame too, clearing scrolling and calling onSelectedChangedListener each time, as the old comment admits.

The fixes are small. Tabs start in normalTextColor, and onLayout marks the current tab as selected. setTabs sets layoutPassCount back to 0 so the next layout treats the new tabs as a first pass. The else branch in computeScroll only runs when scrolling is set, so the listener fires once when a scroll finishes. I could instead track the last reported index and skip repeats. But that would hide re-selecting the same tab, and the scrolling flag already marks the exact moment. Still to check: scrolling must be set wherever a tab scroll starts, or the listener would never fire. I also need to confirm that onLayout's first pass really applies the selected color, since otherwise nothing would look selected.

A test should assert that a tab that is not selected shows the normal color, 0xff999999, before any click. After a click and the frames that finish the scroll, it shows white and getCurrentIndex reports the new tab. Ideally it also counts listener calls across extra idle frames, expecting exactly one.